After a user deletes a picture from her album and goes back to her own homepage, the homepage's 相册 block still shows the old state. The picture count is not updated, and the thumbnail of the deleted picture stays in its slot. The homepage should reload the album when she returns from the album page. The block should then show the new count, and any slot that no longer has a picture should be empty. This matters because the homepage should not show a picture she has just deleted, which looks like the delete failed.

At present, when the album page asks the homepage to refresh, MineHomePageActivity.setIfNeedRefresh only sets needRefresh. That flag reloads the profile when the homepage comes back to the front, but not the album block. MineHomePageActivity2 has a separate needTrendsRefresh flag, which I take to drive the album/trends reload. So setIfNeedRefresh should also set MineHomePageActivity2.needTrendsRefresh. The album page already makes this call, so the album page itself needs no change. I still need to check that the resume path really reloads the photo block when needTrendsRefresh is set.

A reload alone is not enough. MineHomePagePhotoLayout.setPictures only writes the slots the new list covers. Its own comment says three pictures with an icon fill slots two to four and leave slot five as it was. When the list shrinks, the old image and its state label stay behind. The fix is to clear all five slots first: null the image drawable and hide each state TextView, then fill from the new list. I prefer this to tracking the previous count. It is simple and does not depend on how long the earlier list was. The comment about slot five should change to say it is left empty.

The test extends the existing album test in MineAlbumTest. Before the album page opens, the test waits until the homepage's 相册 block shows "2" in its number view and slot three (the second picture after the icon) has a drawable. It then deletes one picture as before, finishes the album page, and calls callActivityOnResume on the homepage. It waits for the count to read "1" and asserts that slot three's drawable is null. This pins both the reload on return and the clearing of leftover slots.